Several view binding classes look up some child views, such as center and time in the booking fragment, using id constants from the Dexter library's R class instead of the app's own R. Those lookups only work while the library's id values happen to match the ids in the app's layouts. All view lookups should use the app's own resource ids, so bindings find their views reliably.

Right now BookingFragmentBinding reads the ids for the center Guideline and the time TextView from com.karumi.dexter.R.id, while the rest of its lookups presumably use the app's R. ViewBindings.findChildViewById matches by integer, so those lookups succeed only while Dexter's constant equals the value the layout assigns. Nothing in the project guarantees that. A dependency bump or changed resource merging could break it, and the bind method would then break out to the missing-id path. The same pattern appears in many bindings (icon, image, title, scrollView, time), so I switch each of them to the unqualified R, which resolves to the app's R class. I don't want to keep the qualified reference and just rely on the values being equal, because that coupling is the whole problem.

I need to check that each affected layout actually declares these ids under the app's R, and that each file imports the app's R. A couple of files also import ViewBinding from a bare viewbinding package, which should be androidx.viewbinding. A test should inflate each layout and bind it without a NullPointerException for a missing view.